Downloaded episode cover images are saved under podfreeca/image/ with no file extension, so they are not recognisable as images. Also, backslashes in an episode title are kept in the generated file name. Cover files should end in .png, and both slashes and backslashes should become underscores.

The image path helper builds its path from the public Downloads directory, then "/podfreeca/image/", then fileNameOf(episodeStation), and adds no extension. I plan to append ".png" to the image path only. The audio path from getDownloadPath also builds on fileNameOf, and I do not want to touch it, because downloaded audio files are probably looked up by their bare name elsewhere. Covers saved under the old extension-less name will no longer match. Whether existing stored paths need cleaning up still needs a look.

fileNameOf replaces '/' and then File.separatorChar with '_'. On Android the separator is '/', so the second call does nothing, and a '\\' in a title passes through. Replacing '\\' explicitly covers both characters. This change also affects the audio name. A null title still becomes "null" through String.valueOf. Tests should check that the image path ends in ".png", that a title containing both slashes gets underscores, and that the download path still has no extension and keeps the "_id" suffix.